Some names in the clock code are misleading. In ClockRenderer, the field called `style` actually holds the clock refresh setting, not a style. The comment on the bitmap reload check describes when faces are re-decoded in a way that does not match the refresh flag's actual behaviour. The stroke-style switch in Settings has an unclear name. Names and comments should say what they mean, with no change in behaviour.

In ClockRenderer.draw, the `style` field is assigned from ClockSettings.getClockRefresh and then used only in the check that decides whether to decode the face, overlay and hand bitmaps again. The name suggests a visual style, which is confusing next to the real stroke style setting. I am renaming it to `clockRefresh`, which ties it to its getter. That is simpler than introducing a separate constant or enum, because the value is a plain stored int. The existing comment says that with 0 the bitmaps are decoded on every frame. The refresh flag instead works as a one-shot: when it is 0 the bitmaps are decoded and 1 is stored, and otherwise they are reused. I still need to confirm that the code after the check really stores 1 before I rewrite the comment to say that and to say when a new face or size appears.

In Settings and StrokeStyleToggleListener, `switch_dl` controls the stroke style, so I am renaming it to `switch_stroke` in both places. Nothing else changes. The condition keeps the same null checks and compares against 0 exactly as before, so the existing behaviour tests should pass unchanged. A test that pins down decode-on-0 and reuse-otherwise would still be worth adding.